When a running scan is asked to refresh its progress, the last reported match is handed to the listener a second time, so the same result can show up twice. A refresh should only update the progress state and never re-deliver a match that was already reported.

Today forceUpdate republishes lastPreItemScan and lastPostItemScan. In onProgressUpdate, any Progress.PostItemScan is stored as lastPostItemScan and its match is passed to listener.onPostItemScan together with analyzedApps and analyzedFiles. Nothing distinguishes a fresh post item from one that is being replayed, so a refresh re-delivers the stored match. Only null items, which match neither instanceof, take the percentage-only path.

I tighten the PostItemScan branch so it only fires when getMatch() is not null. A post item without a match then falls through like a null does, lastPostItemScan is left as it is, and only the percentage is recomputed. For replays to be skipped, a match that has already been delivered must read as null. The code that builds and publishes PostItemScan probably needs to clear or withhold the match once it has gone out, and that still needs a look. I also update the comment in forceUpdate to describe this. A test should check that forceUpdate after a delivered match calls onPostItemScan no further times, and that a new match is still delivered once.